The histogram tab in the main window's channel tabs is held in a field whose name says it is a second HSV channel tab. It is a copy-and-paste leftover and does not say what the panel is. The heading over the hue/saturation/value histograms sits in a field named only for hue, though it labels all three channels. These misleading names make the window code harder to follow for anyone working on the histogram display. The fields should be named for what they hold. Nothing should change on screen: same texts, fonts, borders, layout and tab order.

In the View frame's component setup, the panel added to channelTabs under the title "Histogramm" lives in a field called hsvChannelTab1. It is set up like the real hsvChannelTab next to it: an empty border of 4 on each side and a vertical BoxLayout. Then it gets the RGB heading, the rgbHist panel, a second heading and the hsvHist panel. The second heading shows "Farbton - Sättigung - Helligkeit" but its field is hueHistLabel. Next to hueHistImageLabel, satHistImageLabel and valHistImageLabel, that name suggests it labels only the hue histogram. Both names look like builder defaults or copy leftovers that nobody corrected.

The cause is naming, not behaviour. The trailing "1" and the "hsv" prefix on a tab that holds RGB and HSV histograms will mislead anyone trying to find the histogram tab. The same goes for the "hue" prefix on a heading that spans all three HSV channels. I plan to rename hsvChannelTab1 to histogramTab, matching the "Histogramm" tab title. I plan to rename hueHistLabel to hsvHistLabel, which pairs it with the existing rgbHistLabel and the hsvHist panel it sits above.

I could also move these widgets into a helper that builds one histogram section, since the RGB and HSV blocks share much of their structure. I don't want that here. This code follows the form-builder style, with a long init block and a block of private field declarations at the end of the class. Restructuring it would fight that style and risk the layout. If the form is edited in a GUI designer, the design file probably stores these component names too and needs the same renames. Otherwise the next regeneration would bring back the old names or break the binding. I still need to check that.

Every use has to change together: the construction in the init section, the setBorder and setLayout calls, the BoxLayout constructor argument that takes the panel itself, each add call on the tab, the addTab call, and the two private field declarations near hsvChannelTab and hsvHist. The heading's setFont, setText and setBorder calls move to the new name with the same arguments: bold Tahoma 12, the same text, and the top border of 16 that sets it apart from the RGB block. Add order stays rgbHistLabel, rgbHist, hsvHistLabel, hsvHist, and the tab is still added under "Histogramm" at the same spot, so the tab order does not change.

The fields are private, so no code outside View can refer to them directly. I should still search the rest of this class, especially the update method from Observer and any histogram drawing code, for the old names. If some code outside the generated block used hueHistLabel or hsvChannelTab1, the build would fail. In that case the fix is to use the new name there too, not to keep an alias. A plain search across the project for both old identifiers, including any resource or design files, settles it.

Because the behaviour is meant to be identical, the check is mostly that it compiles and the window looks the same. A useful test would build the View and confirm that the tab titled "Histogramm" still contains, in order, the heading "Rot - Grün - Blau", the RGB histogram panel, the heading "Farbton - Sättigung - Helligkeit", and the HSV histogram panel. That pins down structure and text, not field names, so it guards against mistakes in this rename and in later ones.